The paging callbacks in our list screens, such as LookAddressActivity and several fragments, put an `if (PAGE_NUM == 1)` check inside a bare `else`. This nesting adds depth without adding meaning. Flatten it so the empty-first-page handling reads directly, with identical behaviour on every screen.

Right now, when a page comes back with rows, the callback fills the adapter and increments PAGE_NUM. Otherwise it falls into an `else` whose only content is a check for PAGE_NUM being 1. On that first page it calls setNewData(null) and setEmptyView(emptyView). On later pages that `else` does nothing, so the rows already loaded stay. After the branches, finishLoadMore and finishRefresh run either way. The structure is simply an `else if` written the long way. I'll collapse it into `else if (PAGE_NUM == 1)` and keep the explanatory comment inside the branch.

This is purely a restructuring. The null or empty first page still clears the list and shows the empty view. A later empty page still leaves the rows and PAGE_NUM unchanged, and both spinners still get finished. I'm applying the same edit across every screen that shares this pattern so they stay consistent. A test should confirm that an empty page 1 shows the empty view, and that an empty page 2 keeps the earlier rows without advancing the page.